The khata screens no longer line up with the current layout and theme APIs. The row layouts, the weighted columns and the "khata.remind" button in the party rows still expect older types for the row measure policy, the column weight element and the colors read from the theme. So these screens do not build against the shared UI layer, or risk a cast failure when they render. Please bring the khata rows back in step with those APIs. They should look and behave exactly as before: same heights, paddings, weights, click handling and primary-colored remind button.

Today each khata row builds its horizontal layout by calling LayoutFactory.create with either a ShapeSpec spacing or LayoutNodeFactory.startArrangement, plus FocusDefaults.centerVertically. It stores the result in a local typed as RowMeasurePolicy. The weighted child areas are built by constructing ColumnWeight directly, with a weight of 1.0F that in two of the three places is clamped against Float.MAX_VALUE and guarded by the "invalid weight; must be greater than zero" precondition. The remind button reads its tint by consuming ThemeLocals.localColors and casting the value to ColorPalette before taking primary.

The trouble is that these three spots assume types the shared layer no longer hands out. LayoutFactory.create now yields a MeasurePolicy.Of, so assigning it to a RowMeasurePolicy local does not fit. The colors local now carries ThemeColors, so a ColorPalette cast is wrong: at best it does not compile, at worst it throws when the row renders. The weight element also needs to be built through its concrete type, ji2. I can't tell what that name means. The code only suggests it is the implementation that a ColumnWeight-typed value accepts.

I prefer to take each API at its word rather than force the old types. I could keep RowMeasurePolicy and cast the create result, but that only moves the mismatch to runtime. I could also keep the ColorPalette cast and convert afterwards, but the local already gives me what I need. So the row policy locals become MeasurePolicy.Of. The button casts the consumed local to ThemeColors and still reads primary. The weight locals stay declared as ColumnWeight, so everything that consumes them downstream is untouched, and only the construction moves to ji2. The same goes for the inline weight passed to RefundIcons.clip inside the clickable modifier.

Nothing about behavior should shift. The weight stays 1.0F, with the same clamp and the same precondition in front of it. The ShapeSpec spacings stay at 12.0F and 8.0F, the 56.0F minimum height stays, and so do the 12/8 and 12/8/4/8 paddings and the IndicationSpec(0) clickables. The changed-bits argument to TextButton.button is still dirty >> 3 & 0x380. As the comment there says, that moves clickAction2's bits from 0x1C00 into the 0x380 slot, and I am leaving that arithmetic and comment alone. MeasurePolicies.box still returns ColumnPolicy, so the column boxes need no edit.

Other screens probably make the same LayoutFactory.create, ColumnWeight and localColors calls, and they still need a look. I am also exposing the expense category keys (each naming its "expenseCat." label) through a small holder over ChecklistConstants.expenseCategories. That way the khata rows that check a party against those categories have one place to read them from.

A test should render the party row, the compact row and the row with the remind action. It should confirm that they lay out with the expected minimum height and that the weighted middle column takes the remaining width. It should check that tapping the row and the remind button still fires the right click actions. It should also pin down that the remind button's color equals the theme's primary and that reading the theme colors raises no cast failure. A recomposition check that flips only clickAction2 would show the shifted dirty bits still reach the button.